The network-error dialog puts its message into the first TextView it finds that is not the close button. If the layout gains a title or another label ahead of the message, the text lands in the wrong place. The message should always go into the dialog's own message view.

Right now DialogUtils inflates the dialog view and, when msg is non-null, walks the view tree through findMessage. That search returns the first TextView whose id is not neywork_tv_close, and it quietly does nothing if none is found. The only thing that marks the message is its position in the layout. Any extra text view placed ahead of the message would receive it instead. The old comment even names the rule: "the first TextView other than the close button".

I'd rather name the target than keep refining the heuristic. I'll give the message TextView in the layout the id neywork_tv_message and call view.findViewById on it directly. That lets me drop findMessage and the ViewGroup import. One trade-off: if that id is ever missing from the inflated layout, the lookup returns null and the call will fail loudly rather than skip silently. I accept that, because a misplaced message is worse. The layout probably needs checking so the id sits on the right view. A test should show the dialog with a message and assert that exactly that view shows the text.